Background work and main-thread callback delivery are duplicated. The base Application class and HttpRequest each create their own cached thread pool and main-looper Handler. Tests therefore can't drive or wait on async requests in one consistent way. AppStartTest has its own looper-pumping helper for this. Async execution and posting back to the main thread should go through one shared place, and tests should wait for results the same way everywhere.

Right now Application.runOnMain posts to a private MAIN_HANDLER when called off the main looper, and runOnAsync uses its own ASYNC_EXECUTOR. HttpRequest keeps a separate cached pool (EXECUTOR) plus a MAIN handler, which deliver uses to post callbacks. AppStartTest copes with this through a static waitFor helper. The helper idles the Robolectric main looper in a loop, sleeps 20 ms between passes, gives up after 10000 ms and asserts a non-null answer. I'm routing both classes through DelayUtil.executor and DelayUtil.post so that there is one executor and one main-thread poster. Adding a second local handler per class would just repeat the problem.

Once delivery goes through DelayUtil, the test should stop guessing how to pump the looper itself. It should use StartTest.await with a label and a condition, here "maxim" and answer.get() != null. That lets one helper own idling and the timeout for all tests. The private waitFor goes away, and so do the assertNotNull, shadowOf and Looper imports it needed. The maxim test still has to show that the callback answers with a Maxim that has a non-empty text, not an error string. I still need to check that StartTest.await keeps the main looper idling while it waits and fails when it times out. Otherwise the test could hang or pass on a null answer.